Call sites across the app log through a helper named `Logger2` in `app.util`. They include the notification listener, the screen receiver, the HTTP header interceptor, the IR remote screens and view models, the dialogs and the API observer. The "2" suffix is unclear and makes the logging entry point awkward to find and remember. All of these call sites should use the logging helper under its plain name, `Logger` in `app.util`. What gets logged, and at which level, must not change. The project must still build, with no reference to the old name left.

Right now every logging call in these classes goes through `app.util.Logger2`. The notification listener's `onNotificationPosted` and `onNotificationRemoved` log the package name, and in the posted case also the tag, id and `describeContents()`. They then switch on the package to log a per-app line, and for two packages in the removal handler they call `AlarmPlayer.getInstance().stopPlayback()`. Elsewhere the same class is used through `info`, `error`, `logInfo`, `logError` and `appendFileLog`. None of that behaviour is the problem. The problem is the name: `Logger2` suggests there is, or was, a first logger to choose between, and nothing in the call sites says why.

The change I am making is purely a rename at the call sites. Each `import app.util.Logger2;` becomes `import app.util.Logger;`, and each `Logger2.` call becomes `Logger.` with the same method, tag string and message. I keep every argument identical on purpose. The aim is that the log output stays byte-for-byte the same, so anyone grepping logs or reading appended file logs from `appendFileLog` sees no difference.

I considered two alternatives. One is to leave `Logger2` in place as a thin alias that delegates to `Logger`, or the reverse. That avoids touching so many files, but it keeps two names for one thing, which is exactly the confusion I want gone. The other is to write fully qualified names at each call. That is noisier and still leaves the odd name. A straight import swap is the smallest edit that removes the name from the callers.

The main thing I have to check is that `app.util.Logger` really exposes the same static methods with the same parameter lists: `info(String, String)`, `error(String, String)`, `logInfo(String)`, `logError(String)` and `appendFileLog(String, String)`. Otherwise some of these files will not compile. The class itself probably needs renaming or adjusting in the same pass, and I still need to look at it. I also need to watch for name clashes. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous. Those files would need a qualified reference instead of a second import. `DeviceMessage` and `LockYaleUserActivity` have their import in a different position in the import block than the others, and that is fine as long as it stays a single-type import.

Many more files use `Logger2` than the ones I am editing first, so the rename has to be complete across the project. A leftover reference will fail the build once the old class is gone, or will quietly keep the two-name situation alive if it is not gone. I will search the whole source tree, including any library module that shares `app.util`, for `Logger2` and handle every hit. That means the imports, static imports, and any mentions in comments or ProGuard rules.

For verification, the key check is that the project compiles and that a search for `Logger2` returns nothing. Beyond that, a small test can call each of the five methods on `Logger` and assert that the tag and message reach the underlying log sink unchanged. For the notification listener in particular, a test can post and remove a notification from the `com.tencent.mm` and `com.ixdavo.ifationhome` packages and check two things: that the same log lines appear, and that `stopPlayback` is still reached on removal for exactly those two packages and no others.